Screens that use LRecyclerViewAdapter import it from several different packages: recycler.adapter, recycler.wrapper, lrecycler.adapter and lrecycler.recyclerview. This record-list fragment is one of them. Every screen should import the single canonical adapter so the project builds consistently and doesn't depend on scattered copies.

This fragment imports LRecyclerViewAdapter from com.syrorio.raz.customview.recycler.adapter. Other fragments reach the same class name through recycler.wrapper, lrecycler.adapter and lrecycler.recyclerview. Some of them already import DividerItemDecoration from com.syrorio.raz.customview.recyclerview, so recyclerview.adapter is probably the intended home. My plan is to point every caller at com.syrorio.raz.customview.recyclerview.adapter.LRecyclerViewAdapter. That is a one-line import change here, and the rest of the fragment keeps its current imports: the LRecyclerView listeners, StatusViewController, DialogFactory and StudentRecordListPresenter.

The alternative is keeping the old packages alive as forwarding aliases. I'd rather not, because it keeps the duplication around. Other files also need work. Some fragments get CategoryItem and CacheManager from other packages. One fragment implements refresh/loadMore and is renamed to onRefresh/onLoadMore. A new ItemClickListener interface goes under LRecyclerView.listener. I still need to check whether this fragment overrides any listener methods under old names. The real test is a clean compile, plus a quick check that paging and item clicks still work on the record list.